Several shared helpers and callback interfaces are being renamed across the app: the color utility, the view callback and the global comment service. ThirdShareHoldStockDialog still calls them by their old names, so it no longer builds. It needs to use the current names and keep the same tab styling and sharing behaviour.

Right now the dialog makes three calls by old names. It paints each tab view transparent through ColorUtils.getColor(R.color.transparent). It hands the third-party stock share view to viewCallback.onShareView. It sends text to GlobalCommentService.openShareEditor with the activity, the content and 0. Other callers are moving with the same renames, for example adjustAlpha becoming withAlphaFraction. So the fix is to point the dialog at getColorFromRes, onViewEvent and shareImageToPlatform with the same arguments. I will not add wrappers or keep the old names alive, because the rest of the project is dropping them too.

The one I want to check is shareText. The new name shareImageToPlatform suggests image sharing, but I am passing plain text, so I still need to confirm it keeps the old editor behaviour for text. The unused platformType parameter in shareThirdStockImage stays as it is. A test should check that sharing text reaches the service with the content and 0, that the image path delivers getShareView() through the callback, and that tabs still end up transparent.